The notices screen opened by a NOTIFY push should show only the list of notices. Today the test never checks that, so a stray "详情" label or button outside the rows could appear and go unnoticed. The test should fail if any "详情" appears outside the list rows.

In CustomerShopNoticesJobsTest, the notices test opens MessageServiceNotifyActivity and waits for "翠苑一区 整租两房 租金已调整". It then clicks the first row's tv_detail and checks that HouseRentDetailActivity starts with key_house_id 202. Nothing checks whether the screen carries other "详情" text outside the list, so a leftover detail button elsewhere in the layout would pass.

I'll use StartApp.collectTexts twice. Once it walks the whole decor view and once only R.id.recyclerView. Then I assert the two counts of "详情" are equal, so every 详情 on screen belongs to a row. Comparing counts is better than demanding a fixed number, because it doesn't depend on how many rows the fixture binds. This needs java.util List and ArrayList imports if they aren't already there. The check goes after awaitShown so the rows are bound before counting.